Every case of the per-area movement switch in `MoveThread` computes the elapsed step time into a local called `timeter`. The name is unclear and does not match the rest of the class. For example, `CircularMotion` already calls the same quantity `TimeSpan`.

Readers of the physics code have to stop and work out what `timeter` means in each of the twenty-odd cases. The elapsed-time variable should have a clear name, used the same way in every case, so the integration formulas read plainly. Behaviour must not change at all: positions, velocities, respawn rules and speed caps stay exactly as they are.

Each case in the switch opens a braced block and declares `double timeter = (currTime - gL1.Time) / 1000 / 1000 / 1000`. Every formula in that block then uses it. Case 0 does free flight: `S_x` comes from `Start_X` plus `V_x` times the interval, and `S_y` and `V_y` get the gravity terms with `gy`. Case 1 works along the bow-shaped ramp with `V0`, `gf` and `cosa`. Case 18 applies the fixed leftward push. All the other cases just pass the value as the last argument of `RunChange`. The comments already describe this quantity as an interval of about 0.02 s, so the code's own name is the odd one out.

The problem is only one of naming. `timeter` says nothing about what it holds. The helpers nearby already talk about a time span: `CircularMotion` takes `double TimeSpan`. I want the local to read as the same concept, so I'll call it `timeSpan`. That is the natural camel-case local form of the parameter name. It makes expressions like `gy * timeSpan * timeSpan / 2.0` read as the kinematics they are.

I considered pulling the repeated elapsed-time expression out into one variable computed before the switch. The code clearly suggests that, because every case repeats it word for word. But it would change where the value is computed relative to the rest of the loop. It would also turn a naming cleanup into a structural one that needs its own review. For now I'll keep each declaration inside its own case block and change only the identifier. The expression itself stays untouched: same operands, same divisions, same `double` target. Nothing can shift numerically that way.

The main edge case is name clashes. Each case has its own braces, so every `timeSpan` is scoped to its block and the twenty-plus declarations don't collide. Java is case-sensitive, so `timeSpan` is a different name from the `TimeSpan` parameter in `CircularMotion`. Within the switch I need to catch every use, not just the declarations. That includes the five uses in case 0's position and velocity lines, and the ones in case 1's `S` and `V`. It also covers the `StartV_x`/`gy` lines in case 18 and the trailing argument of every `RunChange` call, in cases 2 through 17 and 20 through 26. Any reference I miss would fail to compile, because the old name no longer exists. The compiler will catch incomplete edits.

While I'm on naming, `CircularMotion` has a parameter spelled `zreox` next to `zeroy`. That is plainly a typo for `zerox`, and I'll fix it at the same time. It is a parameter name only, so callers are unaffected. Any uses inside the method body still need a check so they follow the new spelling. `RunChange`'s own time parameter probably deserves the same name for consistency. I'll look at it, but it doesn't have to change for this to compile.

A test should confirm that nothing moved. One step from rest with an interval of 0.02 s should still raise y by 0.14 px and set `V_y` to 14 px/s, as the comment in case 0 works out. The respawn to (625, 685) when x leaves 420..3900 should still happen. Case 23's caps of 456 leftward and 220 upward should still apply, and case 18 should still force `V_x` to -400 and `V_y` to -100. Running the same area sequence before and after, and comparing the `S_x`, `S_y`, `V_x` and `V_y` values, should give identical results.